On the normal red-packet publish screen, typing a count or coin amount that isn't a plain number, or one too large for a long, crashes the app. Such input should not crash. It should be refused by the existing limits, like any other too-large value.

Right now getRedPacketNum and getRedPacketCoins check that the field text is non-null and non-empty and then hand the trimmed text straight to Long.valueOf. The old comment already says it: anything that isn't digit-only, or that overflows long, throws NumberFormatException. Nothing catches it, so the fragment crashes. I could strip characters or clamp the input in the EditText itself, but the smallest fix is to catch the exception and return Long.MAX_VALUE. That way the existing 100-packet limit on the count, and whatever checks the coin total, see a huge value and refuse it. I should still check that the coin path really compares against an upper bound rather than assuming it does.

Empty text still gives 0, as before. The random red-packet fragment has the same two getters, so it needs the same fix. So does getCustomMoney in CustomRechargePopupWindow, whose doc comment needs updating too. Tests should cover three inputs. A digit string over nineteen digits should return Long.MAX_VALUE and be rejected. A normal number should parse unchanged. An empty field should still give 0.